The network calls in the login screen use an HTTP client whose methods are all named `a`. That leaves it unclear which call is a POST and which is a GET. The shared helper now hands back the standard async HTTP client, and these call sites need to use its named request methods so they compile and behave as intended.

Today `LoginActivity` gets its client from `com.github.mikephil.charting.a.b.a(this)`. It then calls the overloaded `a(...)` in two places. One is `loadData`, which passes a URL, a parameter object from `RequestParams.buildPagedParams2` and a `SmokeInfoHandler2`. The other is the login call, which passes a fully formatted URL with the query string and a `LoginResponseHandler`. `RequestParams` now builds `com.loopj.android.http.RequestParams` instead of the old `u` type. `SyncApi` treats `b.a(context)` as an `AsyncHttpClient`. So the old `a(...)` overloads no longer match here.

The call that takes a params body maps to `post`, which fits `RegisterActivity`'s matching all-data call and `SyncApi`. The login call puts everything in the URL and has no params object, so it maps to `get`. The same pattern holds in `RegisterActivity` and `ForgetActivity`. The URL encoding and handlers stay as they are. Any other callers of `b.a(...)` that still use `a(...)` probably need the same treatment and are worth a search. A test should check that login issues a GET to the expected URL, and that paged loading issues a POST carrying start and pageSize.